Several report frames build their GroupLayout by passing bare numbers instead of named alignment constants. One example is the literal 2 used as an alignment in the label column of the detailed-sales report form. This makes the layout code hard to read and easy to get wrong when the forms are edited. The forms should express alignment through the layout library's own named values, and each form should look and behave exactly as it does now.

In FrmRptDetailPenjualan, the parallel group that holds jLabel10, jLabel5, jdbLabel1, jLabel13, jLabel4, jLabel12, jLabel6 and jLabel1 adds each label with a leading argument of 2. The group is created with GroupLayout.LEADING, and each add also passes DEFAULT_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. That leading 2 is an alignment code written as a raw integer. A reader has to know the library's internal numbering to see that it means trailing, and nothing links the number to its meaning.

The fix is to replace every such 2 with GroupLayout.TRAILING. I am assuming that constant holds the value 2, which is how the current code gets trailing alignment. If that is right, the layout does not change; only the readability does. I'm choosing the named constant over a local static constant or a comment, because the surrounding code already refers to GroupLayout.LEADING and GroupLayout.DEFAULT_SIZE by name, so using TRAILING matches it.

The same cleanup belongs in the sibling report frames. FrmRptGrafikPenjualanHarian passes 2 for jPanel2 in the same way. FrmLaporanRingkasanPenjualan uses -1 where DEFAULT_SIZE is meant for btnPreview1 and btnPrint1. Other forms probably have similar literals and still need a look. A test would need to check that each frame's component bounds are identical before and after at a fixed frame size. The most practical way is to lay out the frame headlessly and compare the label rectangles.